Times shortly after midnight come out wrong in the attendance screens. In the group detail screen, 00:20 is shown as "24:20" and is sent to the server as "24:20:00" with the attendance date. Times should show and be sent as 00–23 hours, so that early-morning attendance records carry a valid time.

The group detail activity formats its time button with TIME_FORMAT, which is "kk:mm". The kk pattern counts hours 1–24, so 12:20 a.m. renders as "24:20". The comment next to `time = hour + ":" + minute` says showDate replaces that unpadded value with the formatted form of mCalendar. That makes the kk string the one that reaches the group_add_attendance date parameter, and a "24:xx" hour there is not a real time of day. The alarm setting activity has the same "kk:mm" constant and should switch too. Its stored reminder time is later split on ":" and fed to Calendar.HOUR_OF_DAY.

The fix is to use "HH:mm", which gives 00–23 with zero padding, and to correct the javadoc and the showDate comment to match. Changing only the constant and leaving the parsing alone is enough. HOUR_OF_DAY already runs 0–23, so HH round-trips with it. One existing test builds its expected strings with "kk:mm", so it must move to "HH:mm". A test should pick 00:20 in the time picker, assert that the button reads "00:20", and assert that the sent date ends in " 00:20:00".